The view-binding classes look up their child views through nested id holders that are not the standard ones. The unbind-WeChat dialog uses R.ViewIds, and other bindings use R.ViewIds or R.ResIds. Android generates view ids under R.id, so these references fail to resolve against the app's R class. The bindings should refer to the view ids the normal way, so they compile and find the same views in the same order. Any binding still pointing at the old holders needs to follow.

Right now DialogUnbindWechatBinding's bind method walks a labelled missingId block. Before each findChildViewById it sets id from R.ViewIds: bindState, btnBindNew, ivClose, tvAccountName, tvTip1, tvTip2, tvTip3, tvTitle, tvUnbind. It breaks out at the first null. The layout's ids already use the camelCase field names, so the fix is to read each one from R.id. Field names, view types and lookup order all stay put. That keeps the first-missing-view reporting exactly as it is.

I could add holder aliases like ViewIds and ResIds that forward to R.id. That would hide the mismatch, though, and leave two naming schemes behind. Pointing directly at R.id is simpler and matches what the rest of the code expects. The same swap is needed across the other bindings. DialogOrderListBinding, ActivityVerificationCodeBinding and FragmentGmDebugBinding use R.ViewIds. DialogWithdrawalSuccessBinding uses R.ResIds. DialogWithdrawalConfirmBinding imports R.ResIds and uses the bare ResIds name, so its import has to change too. ActivityVerificationCodeBinding also has a Javadoc mention of R.ViewIds.finish that should read R.id.finish. More bindings probably need the same edit, so I should search for any remaining ViewIds or ResIds references.

One edge case: tvTitle and ivClose appear in several layouts, but R.id shares ids across layouts, so that's fine. A test should inflate each dialog layout and confirm bind succeeds with every field non-null. It should also confirm that removing a view makes the exception name that view's id, proving the order is unchanged.